Several Robolectric tests rotate or recreate a screen by calling recreate on the ActivityController directly, and each copy does it the bare way. The wanted outcome is one shared way to turn a screen inside the tests, so that any fix to how recreation settles applies to every test the same way. This keeps recreate-and-check tests consistent and less flaky.

Right now tests such as theTableSheetTurnedWithTheScreenShowsItsSlots, and the cart-dialog test in RestaurantTest, call screen.recreate() and then either wait with Start.await or call Start.idle. The same pattern repeats across MemberListTest, DuesTest, KhataBookTest, TimelineTest and others. Anything that should happen around recreation, like draining the main looper or pending background work before the new activity is inspected, would have to be copied into every test. The shared test helper class, Start, already holds idle, await and next, so it is the natural home for a recreate helper that takes the ActivityController. Putting it there is better than each test adding its own idle calls.

The helper must leave the controller so that its get() returns the new activity. Captured references still point at the old instance, like the GuestHome receiver check. Tests should still find the restored fragments by tag and see their adapters filled.